The video tab registers a user-info update listener every time its view is created, and it never unregisters it. Detaching and reattaching the tab piles up listeners. An update that arrives after the view is destroyed still tries to render the red-coupon data against a binding that is gone. Updates should only reach a tab whose view is alive, and nothing should be left registered once the view is gone.

Right now `onCreateView` hands an anonymous `UpdateCheckCallback` to `UserInfoHelper.addUpdateListener`, and nothing keeps a reference to it. The only guard inside `update` is `ActivityUtils.isInvalid(activity)`. A fragment can lose its view while the activity stays alive, for example on a detach. In that case the callback still calls `showRedCoupons`, and `onDestroyView` has already nulled `binding`, so `uiBinding`'s `checkNotNull` probably throws. Each view recreation also adds one more listener that is never removed.

I'll keep the callback in a field and remove it with `UserInfoHelper.removeUpdateListener` in `onDestroyView`. I'll also add a `binding == null` check next to the activity check, in case an update is already in flight when the view goes. Registering in `onCreateView` and removing in `onDestroyView` keeps the listener tied to the view's lifetime, not the fragment's. MineFragment needs the same treatment. A test should detach, reattach and detach the tabs while a refresh is pending. It should check that the listener count drops by one per tab and that the late answer doesn't crash.